The invite-friends screen's view model doesn't work today. Its error and selected-label state cells have no element type. The fallback for a failed localized-config read isn't a list. Its load job is started on a generic scope with an unclear lambda. We want it to properly load the user's invitation info (code, URL, accepted count), expose it and any failure to the screen, and compile cleanly.

Right now `errorMessage` and `selectedLabel` are created with `FlowFactory.mutable(null)`, so nothing says what they hold. The load lambda can't assign the invitation result to one, and the error handler can't assign a Throwable to the other. The config-decoding `runCatching` falls back to `SerializerHolder.instance`, which isn't the list of localized strings the success branch produces. So a decode or language-lookup failure yields a value of the wrong kind. The init block launches `MultiStateSuspendLambda(this, null, 22)` on `ScopeProvider.scopeOf(this)`. That name hides what it does, and the job isn't clearly tied to the view model's lifetime.

I'll type the cells explicitly: `Throwable?` for errors and `InvitationInfo?` for the loaded invitation. The failure fallback becomes `emptyList()`, which matches the documented "leaves it empty" behaviour. The work moves to a dedicated load task that writes `repository.getInvitationCode()` into `selectedLabel`, launched on the view model's scope. `ErrorHandlerLambda` stays in charge of failures. Tests should check that a successful load fills `selectedLabel`, that a thrown error lands in `errorMessage`, and that a bad config yields an empty list.